When the app hits an uncaught exception, our crash handler relaunches the splash screen and exits, but the crash never reaches crash reporting or the system's own crash handling. Crashes go unreported, and an app that keeps crashing keeps relaunching instead of being stopped. Crashes should still be reported and handled by the system.

Right now the application installs a default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler. On any thread's crash it prints the stack trace, starts SplashActivity with CLEAR_TOP and NEW_TASK, and calls System.exit(1). Whatever handler was installed before it is simply replaced. So a crash reporting library that registered earlier never sees the exception, and neither does the platform's handler, which is what would stop an app that crashes over and over. That is why crashes vanish and a crash loop can keep restarting.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it. Ours then passes (t, e) to that handler after starting the splash, and calls exit only after it. I keep the relaunch and the exit rather than dropping our handler altogether. The previous handler can be null, so that case needs a guard. The previous handler may well kill the process itself, so the exit is a fallback. I also update the comment to describe the chaining. A test should install a fake default handler before the application sets up its own, throw on a worker thread, and check that the fake receives the same thread and throwable.